The command file runner, like the event logger, tracks its lifecycle through a state synchronizer, but it does so with the bare integers 1 and 2. Readers have to work out from nearby comments that 1 means stopped or idle and 2 means running. The two components also describe state 1 differently, as "idle" in one and "not initialized" in the other. I want both components to say plainly which lifecycle state they set or check, in the same words. The behaviour must stay exactly as it is: get and set requests are served only while the component is running.

Today the runner creates its M11ComponentSynchronizer with 1 in init. It sets the state to 2 in start and back to 1 in stop. It compares getState() against 2 in three places: the plain get, the typed get and the set. In the plain get, only when that check passes does it touch theExecutor. The event logger follows the same pattern: it builds with 1 in its constructor, sets 2 after start, drops to 1 in stop before nulling its fields, and checks 2 in its get and set paths. Nothing here is a logic bug. The problem is that the meaning of each number lives only in comments, and a mismatched literal in any one of these checks would fail quietly.

I plan to give the synchronizer two named values, kStoppedState and kRunningState, and use them everywhere the literals appear now, in both components. That keeps the int-based API and avoids touching any other user of the synchronizer. Replacing the int with an enum would be a broader change to its signature, and other callers still need a look before anyone tries that. To keep behaviour the same, the constants must hold 1 and 2. The runner then starts stopped after init, runs after start, and is stopped again after stop, exactly as before. I will also grep for any remaining literal 1 or 2 passed to or compared with the synchronizer elsewhere. The comments in the event logger that still say "state 1" and "state 2" are still accurate, though they could later be reworded to use the names.

A test should confirm three things: a get or set before start is rejected, the same call succeeds after start, and it is rejected again after stop. It should also confirm that the constants keep their numeric values, so that any code still comparing against raw integers behaves as it does now.